On the place booking detail screen, the calendar blocks dates that the server reports as available. When two available dates share the same day number, only the first one is honoured. Dates that differ only by year can also be confused. Separately, the screen can crash when a response has no details list. Available dates should be matched exactly, and an empty response should show the no-data view.

Right now onCalendarIntercept walks the server date strings and breaks at the first entry whose last two characters give the same day number as the tapped date. Only after the loop does it compare month and day against that one entry. So if the list holds the 5th of March and the 5th of April, an April 5 tap stops on March and gets blocked. The year, in the first four characters, is never compared, so the same month and day in another year counts as a match. I'll check all three fields inside the loop and return false on the first full match. If nothing matches, the method falls through and returns true, which blocks the date. That also removes the leftover mMonth/mDay comparison after the loop. Tests should cover duplicate day numbers in different months, the same month and day in a different year, and a date with no match.

In the response handler, detailBeans is taken straight from getDetails() and then size() is called on it. A null list throws before the no-data branch is reached. Defaulting it to an empty ArrayList sends that case to mRltNoData. The existing check runs info.getData() == null only after getData() has already been dereferenced, which probably needs a look too.